The Covid19 view-model factory provider cannot be built with its dependencies. Its module and its API and dispatcher providers are never set, so asking it for a Covid19ViewModelFactory fails. It should accept those three dependencies when created so the injection graph can produce the factory.

Right now the provider class declares fields for the module, the Covid19Api provider and the CoroutineDispatcher provider. No constructor assigns them, so any instance carries nulls, and get() probably hits a NullPointerException as soon as it touches the module or a provider. Whatever wires the graph also has no way to hand these dependencies in.

I'll add a public constructor that takes the ViewModelFactoryModule and the two javax.inject.Provider instances and stores them in the existing fields. I'm not adding setters or a static creation method, because constructor injection keeps each instance fully wired from the start. The fields aren't final, and the call sites that create this class still need a look to make sure they pass real providers. A test should build the class with stub providers and check that get() returns the factory built from their values.